The companion object of AppDependencies exposes a property called Uploader that just returns instance. It is confusingly named and duplicates other accessors. Callers across the UI and API layers should reach the shared dependencies through one clearly named accessor, and the redundant alias should be removed.

In the diseases adapter, getView reads AppDependencies.Uploader?.brandColor. When it is non-null, clDescriptionDisease gets that colour as its background and alpha 0.1. Uploader is only a getter returning instance, alongside current and getInstance(). The name suggests an upload service, not the app-wide dependencies holder. That misleads readers: the invitation dialog calls api and auth code calls addCallback through it. I am pointing callers at AppDependencies.instance directly rather than at current or getInstance(), because instance is what the getter already returns and what the FileUploadRequest doc comment already names.

The change has to be mechanical. Null handling stays exactly as it is. Here, a null instance or null brandColor leaves the default background untouched. Every other user of Uploader needs the same switch before the property can go: the medications, allergies and title bar views, the dialog with its static import, FileUploadRequest and BaseAuthLayout. Comments that mention Uploader need updating too. The remaining files still need a look. A test should confirm the brand colour and 0.1 alpha still apply when brandColor is set, and that nothing is changed when instance is null.